The navigation drawer's click handler in DrawerActivity opens the profile, help, about, feedback and change-password screens using intents held in single-letter locals such as j, g, h, k and l. The names say nothing about where each intent leads, so the switch is hard to scan and easy to get wrong when a case is edited or copied. Each local should instead name its destination screen, with no change to which activity opens or which extras are passed.

In onClick, each drawer case closes the drawer with mDrawerLayout.closeDrawers(), builds an Intent for its target activity, puts the "mylist" extra set to "1", and starts it. The locals are j, g, h, k and l, which appear in no obvious order and don't point to ProfileActivity, HelpActivity, AboutActivity, FeedbackActivity or ChangePasswordActivity. Because the cases are nearly identical, a copy-paste slip like starting the wrong variable is hard to catch by eye. That readability issue is the only reason for the change.

I'm renaming each local to profileIntent, helpIntent, aboutIntent, feedbackIntent and changePasswordIntent, and leaving everything else exactly as it is. The repetition suggests pulling out a helper that takes a target class, but that changes the code's structure beyond the cleanup I want and makes the edit harder to review. Plain renames keep it clearly behavior-neutral. Each local is declared inside its own case and used only there, so nothing outside the switch refers to these names. Java puts all switch cases in one scope, so the five new names must not clash with each other or with anything declared in the later cases, such as the rate-us branch. Those later cases probably need a quick check.

Behavior should be unchanged. If a test exists, it should check that tapping each drawer entry starts the expected activity with "mylist" equal to "1" and closes the drawer. Those assertions should pass before and after the rename.